Report definitions read back from the local database come back without their form A value, even though forms B, C, D and the rest are filled in. Screens that rely on form A therefore show nothing. Separately, the existence check leaves a database cursor open every time it runs.

In the loop that builds each reportDefinitionBean from the cursor, title, sub_title, report_name and form_b, form_c, form_d are copied over, but form_a is skipped. The bean therefore keeps a null form A even when the row holds a value. The fix is to read the "form_a" column the same way as its neighbours and pass it to setForm_a, keeping the order next to form_b. If that column is missing from the query result, getColumnIndex would probably return -1, so I still need to check that the query selects all columns or names form_a. A test should insert a definition with a known form A and confirm the loaded bean carries it.

The earlier method that sets status after moveToFirst never closes its cursor. Closing it right before the return releases it on both the found and not-found paths, as long as the cursor itself is never null.